The task-runner classes route every action through static trampolines on MainActivity.Bridge, such as runWhisperStart, runOcrReport and runPrintHtml. These are indirect and hard to follow or test. Each task should call the bridge's own instance methods directly, or post its JavaScript itself, and behave exactly as before.

BridgeTwoStringTask switches on _id. Case 0 calls MainActivity.Bridge.runWhisperStart(bridge, first, second), case 1 calls runOcrReport, and every other id calls runPrintHtml. Each is a static helper that takes the bridge as its first argument. The same indirection runs through the sibling task classes and listeners, which are being flattened alongside this one. So here, case 0 becomes bridge.whisperStart(first, second) and the default becomes bridge.printHtml(first, second).

The OCR report has no matching instance method. I build its JavaScript inline, matching the sibling BridgeResultListener: MainActivity.post of a __tcNative('ocr', …) call, with both strings quoted through MainActivity.q. That should fit what runOcrReport probably emitted, and I still need to check that. The id-to-action mapping must not change, including negatives and any other unlisted id falling to the default. The class comment should stop naming runPrintHtml. A test should pin id 0, id 1's exact posted script with quoting, and the default path.